Several getters and loaders assign a value to a local variable only to return it on the next line. The extra locals add noise and trigger static-analysis warnings about unnecessary temporaries. The methods should return the expression directly, with identical behaviour.

In ModeDisablingDependency, the dependent-on-mode getter calls dbLoadDependentOnMode(false). It then casts m_dependentOnModes through Object to LinkedHashSet<ModeDisablingDependency_dependentOnMode>, stores that in a local named result, and returns it. getRTEEvent_ follows the same pattern: it calls dbLoadRTEEvent(false), casts m_rTEEvent to AbstractRTEEvent into result, and returns it. Neither local is used for anything else, so I inline each into the return statement. The load call still runs first, and the casts stay as they are.

Inlining does not change behaviour. A cast failure still surfaces at the same point. The comment explaining the double cast stays put, because the unchecked cast still relies on every element having the concrete type. The same redundant-local pattern appears in sibling classes such as ComponentPrototype, DynamicPart and NewIsLessOrEqual, so I'll clean those up too. Existing tests of these getters should pass unchanged. That is all a test needs to confirm.